The home screen's storage progress arc is driven through a progress widget whose model type and methods only have single-letter names, so it is unclear what the calls do. One overloaded method sets either progress or color depending on the argument type. The ad setup code has the same problem. The names should say what they mean, with no change in behaviour, so the code is easier to maintain and harder to misuse.

Today updateProgress turns the int value into a float and calls a(percentage) on every model from getModels(). It then calls a(color) on model 0 to set it yellow, and calls a() on the view to start the animation. The same name a covers three different actions. Which one runs depends only on overload resolution between float and int, so passing an int where a float was meant would quietly set a color instead of progress. loadModels builds one model with an empty title, progress 1f, a background color from medical_express[0] and a start color from devlight[0]. Its local names, mArcOrder and mArcColorsVector, hide which array does what. I want to rename the model type to Model and split the overloads into setProgress, setColor and animateProgress. I also want the locals to read as startColors and bgColors, keeping the same argument order and indices so the output stays identical.

I could add descriptive wrapper methods next to the terse ones, but that would leave two names for each action and keep the ambiguous overload alive. Renaming outright is cleaner. The widget class itself has to expose the new names, and the ad helper moves to readable names at the same time. Any other callers of the old names still need a look. A test should pin down that every model receives the given progress, that model 0 ends up yellow, that the animation starts, and that loadModels yields one model with the same two parsed colors. Color.parseColor still throws IllegalArgumentException if index 0 of either array is invalid, as the comment warns.